The registration test stops once it reaches the activation screen. It never checks what happens when a user enters an activation code and confirms. We want the test to cover that step too, so the user-facing response to an activation attempt is pinned down.

Right now the registration test fills the form and taps register. It then checks that ActivateActivity is launched with the phone number and temporary_user_id from the canned phone_jump answer, and that the last login username is stored. The call to next(login, ActivateActivity.class) throws its result away, so nothing drives the activation screen itself. I'll keep the returned activity. On it I'll fill et1 and et2 with placeholder code fragments ("AB12" and "CD34"), tap btnOk, settle, and compare the toast to the msg field of the canned apiv1/Register/activate.json answer.

Reading the expected text from the fixture, not hard-coding it, keeps the test tied to whatever the stub returns. The new card test takes the same approach for verify. That fixture probably needs to exist with a msg field, and the stubbed network probably has to route the activate call to it. I'll check both. The test should pin down only the toast. Any navigation after activation is left for later.